When a user's notification settings are read through the administrator's settings and filtered by the user's course roles, a setting whose event declares no applicable roles (getApplicableRoles() returns null) makes the custom settings helper fail instead of filtering. The default builders already exclude such events. The role-filtered read should behave the same way: such a setting is left out for a user with a role, while the administrator's unfiltered settings still include it. A test should show this for a student reading the org-level discussions setting.

In NotificationSettingsHelper, when a role filter (_applicableRoles) is set, the code copies event.getApplicableRoles() into a new HashSet, intersects it with the filter, and includes the property only if the intersection is non-empty. A comment there says it assumes the event's roles are non-null whenever a filter is set, unlike the default builders. If an event returns null, the HashSet copy constructor throws, so a student's role-filtered read of settings breaks on one oddly configured event instead of skipping it.

The fix is to treat a null role set as empty. The existing retainAll and isEmpty check then excludes the property, which matches the default builders. I am not adding a separate early-exit branch. Keeping one path means the include decision stays in the single existing comparison, and the comment can say the behaviour now matches the defaults. Null is not the same as "all roles" here: an event that names no role should not reach any role-filtered reader. When no filter is set, the branch is skipped entirely, so the administrator's unfiltered read is unaffected.

For the test, I use NonEventMethodSetting.DISCUSSIONS because it has a setter for its applicable roles. I save its current roles, set them to null, and restore them in a finally block so other tests are not affected. I also clear the admin method settings in NotificationContextMethodSettingsCache both before and after, so the settings are rebuilt with the null roles and no stale cache is left behind.

The test should pin two things under the "ZZ" key and the discussions event type. First, the ADMIN-level read with no roles still returns a non-empty entry, which shows the setting exists and is not dropped globally. Second, a USER_GLOBAL read for a student enrolled in a fresh course with only the STUDENT role returns an empty entry. The class comment gets a short clause noting this behaviour, and the test needs java.util.Set imported for the saved roles.